The settings screen cannot be built or used because of its change handlers. Each remembered handler for the theme picker, dynamic-colour switch, overlay style, text size and opacity sliders, speed and panel selectors, subtitle switches, speech rate and daily goal is cast to Consumer or Callback. The UI helpers and the handler objects probably use a different pair of one-argument and no-argument function types. The result is a compile error or a ClassCastException when the screen opens. The screen should build and run, with every switch, slider, selector and clickable row sending its changes as it should.

Every control in this settings content follows the same pattern. It opens a replaceable group, remembers a handler object such as ValueFormatter(19), LambdaDispatcher(0) or a rememberedValue built earlier, closes the group, casts the result and passes it to UiHelpers.showSelectionField, UiHelpers.switchRow, UiHelpers.sliderRow, MenuItemFactory.item or the clickable modifier builder androidx.compose.foundation.a_2.f. Value handlers are cast to Consumer. Click handlers are cast to Callback. The sliders take two Consumer locals, consumer and consumer2 and so on, one for the change and one for the change end.

The casts are the problem. The types at the call sites are probably n4.c_2 for the one-argument case and n4.a_2 for the no-argument case. The n4 names themselves are unclear, but they look like the types those parameters declare. ValueFormatter, LambdaDispatcher and the other handler classes probably implement the n4 types rather than Consumer or Callback. That means the code either fails to compile against the helper signatures or throws a ClassCastException as soon as a section recomposes. Other screens have the same fault: LanguageItemLambda's callbacks and onClick/toggle handlers, ReviewScreenKt's onBack, flip, reveal, onGrade and the URI-pick callbacks, and SettingsSectionContent's tap, dismiss and slider handlers. I am fixing all of these in the same pass, along with further files I still need to check for the same casts.

The code leaves two other routes open. I could change the helpers to accept Consumer and Callback. That would touch every caller across the app and would still leave the handler classes implementing the wrong interface. I could also wrap each remembered value in an adapter. That adds an allocation on each recomposition, and the handler passed to the helpers would no longer be the remembered instance, which weakens the changed() and skip checks. The smallest correct fix is to cast to the types that are already in use: n4.c_2 wherever Consumer appears and n4.a_2 wherever Callback appears. The local names such as consumer, consumer2 and onClick can stay as they are.

The fix must leave the group bookkeeping alone. The sliders rely on GroupHelpers.restartGroup, keyed 1849434622, to close the first handler's group and open the second, followed by a single endReplaceableGroup. Changing only the cast type keeps the slot order, the group keys and the $changed masks (196608, 196992, 1769472) exactly as they are. The dynamic-colour switch stays behind the SDK_INT >= 31 check. The daily-goal slider keeps its step count of 18. I also have to make sure no Consumer or Callback cast remains anywhere in the SettingsSectionContent2 paths, including the menu item and the clickable padding modifier. After that, the imports for Consumer and Callback may no longer be needed and should be checked.

One edge case concerns objects that came out of the remember slot before the fix. The objects themselves do not change, because they are built by the same constructors. Only the static type at the use site changes, so no stored state has to be migrated.

A test should compose each settings section and check that no ClassCastException occurs. It should then drive every control: toggle each switchRow, pick an option in each showSelectionField, drag each sliderRow and release it so that both the change and the change-end handler fire, and tap the clickable rows and the menu item. The settings state should reflect each action. It is also worth checking that recomposing without any change reuses the same remembered handler instances.